The player views look up their views through a placeholder constant holder, ViewIdResources, instead of the app's generated resource IDs. They also receive recommendation clicks as a placeholder RecommendItem type instead of the player core's real model, in.slike.player.v3core.model.RecommendVidData. Because of this, these players do not link cleanly against the real app resources or the core model. The work is to make DaiPlayerFragment, and its sibling player views, use the app's real R class and the real recommendation model. The MediaPlayer2 contract should then match the core player, and view lookups should resolve to the IDs in the inflated layout.

Right now DaiPlayerFragment inflates LayoutResources.slk_exo_fragment. It then finds the surface view, the vid_container aspect-ratio frame, the initial play button container and image, and the ad container, all through ViewIdResources constants. It stores ViewIdResources.container as renderingObjects.containerID before init(), because init's callback hands renderingObjects to playMedia. Its onRecommendClick takes a RecommendItem and forwards it to PlayerTrackSettings.onTrackChanged. Neither type is the one the real app or player core uses. If ViewIdResources values ever differ from the generated IDs, findViewById returns null or the wrong view. containerID would also point at the wrong view for the ad fragment.

I'll import com.sytador.TimesNow.R and replace each lookup with the matching R.id name: surfaceView, vid_container, containerPlayBtnInitial, imgPlayBtnInitial and container. The names stay identical, so the layout itself needs no edits. I'll also switch the onRecommendClick parameter to RecommendVidData. The body keeps forwarding to PlayerTrackSettings.onTrackChanged, so that helper probably needs to accept the new type too; I'll check that. I could keep ViewIdResources as a thin alias onto R.id, but that just keeps a second source of truth. Using R directly matches the other player views.

This has to move together across every MediaPlayer2 implementation. That means ExoPlayerView, GifyPlayerFragment and SWDMView, plus the MediaPlayer2 interface, whose onRecommendClick and setRecommendData signatures must change too. Otherwise the @Override annotations stop compiling. A test should inflate the fragment and assert that each looked-up view is non-null. It should check that renderingObjects.containerID equals R.id.container. It should also confirm that a RecommendVidData click reaches onTrackChanged.